The card-game play tests seed the dealer choice with a bare number, 599946, in two places, and nothing says why that seed matters. The helper that waits for your turn also returns even if your turn never comes, so a later failure is confusing. The seed should carry a named explanation, and the helper should fail right away when it times out.

The test class sets JudgeGame.random to new Random(599946) both in yourTurn and in judgementRoundFromTheMenu. The number only works because the menu's first nextInt(4), its pick of the dealer, comes out as 3, which is your seat. Nothing in the code says so. I'll make it one named constant with a comment saying that the first nextInt(4) is 3, meaning you deal. That way both tests share it, and anyone who changes how the menu draws from random knows what the seed was meant to produce. I'll also reword the Javadoc on yourTurn so it says you deal instead of repeating the seat number.

yourTurn steps up to 300 times and taps any button that is up until one of hand(3)'s cards becomes touchable. When the loop runs out, it returns the screen anyway. A bad seed or a stalled bidding phase then shows up later as some unrelated assertion. I'll add an assertTrue after the loop that checks for a touchable card in hand(3), so the helper itself fails at the point where the setup broke.